In PiadaActivity, the private method that shares a joke is spelled "compartinharPiada", a typo of the Portuguese word "compartilhar" (to share). The name should be spelled correctly so it matches the share button it serves, reads properly and is easy to find when searching the code.

The share button's touch listener in PiadaActivity checks for MotionEvent.ACTION_DOWN and then calls compartinharPiada(). That private method builds an ACTION_SEND intent with type text/plain. The behaviour is fine. The only problem is the misspelled name: "compartinhar" should be "compartilhar", the same word used for the compartilhar view it belongs to. Someone searching for the share logic by the correct spelling would miss it.

The method is private, so a rename only has to update the declaration and its call sites inside this class. The listener is the only caller I know of, but I'll search the file for any other use before renaming. Nothing outside the class can depend on the name, and no reflection or XML onClick wiring should point at a private method, so the risk is low. No behaviour changes, so no new test is needed. A compile plus a quick tap on the share button to confirm the chooser still opens is enough.